The private photo screen imports and calls third-party library members by cryptic short names: `ba` for the toast helper, `b_2` for the picture MIME config. This makes the screen hard to read and out of step with the rest of the app. It should use the libraries' readable class names, show the same toasts and open the picker the same way as before.

Right now PrivatePhotoActivity imports `com.blankj.utilcode.util.ba` and `com.luck.picture.lib.config.b_2`. When a user picks a photo to send whose status isn't 1, it calls `ba.c(...)` with the "请选择审核通过的私照！" hint. `openPicker` passes `b_2.c()` into the PictureSelector chain before `.b(188)`. Those short names say nothing about what they are. The same cleanup is happening in the feedback, ID card and edit-info screens, which move to `ToastUtils` and `PictureMimeType`, so this screen should match. I'll swap the imports to `ToastUtils` and `PictureMimeType` and call `ToastUtils.showShort` for the hint.

I'm keeping the builder method `.b(...)` on the PictureSelector chain and `.c()` on PictureMimeType as they are. The other screens do the same, and renaming those is a separate step. Request code 188 stays as it is, because onActivityResult probably checks it. What needs confirming is that `showShort` really matches the old `c` behaviour and that `PictureMimeType.c()` returns the same image type as before. A test should pin down that a non-approved photo shows the hint and goes no further, that an approved one opens the confirm dialog, and that the picker still opens with code 188.